The decrypt helper in AesUtil keeps its decoded input bytes in a local called `byteMi`, a name whose meaning is unclear. Readers have to trace the code to learn that it holds the encrypted bytes that are about to be decrypted. I'd like it named for what it holds, matching the naming cleanup going on elsewhere, with decryption behaviour and log output unchanged.

Right now `decrypt` returns null for empty content. Otherwise it starts with an empty byte array, and on KITKAT and later replaces it with the result of `ByteCodec.getInstance().decode(content)`. It logs that array together with some SDK version details, sets up the AES/GCM cipher from `aesKey`, and passes the same array to `cipher.doFinal`. The array is the encrypted payload, but `byteMi` doesn't say so, and that name appears at every point where the data passes from decoding into the cipher. I'll rename it `encrypted`. I considered something longer like `cipherText`, but `encrypted` is short and clear against `output`, the decrypted result.

The name is used in four places: the declaration, the KITKAT-gated assignment, the `Log.i` concatenation and the `doFinal` call. All four need to change together or the method won't compile. The log still concatenates the array object itself, so its text doesn't change. This is a pure local rename. It fits the same sweep that renames `app_data` in ServerConfig, `valida` in UsageTracker, `hardware` in DeviceInfoParams and `ternalAdInfo` in AdEventRecord. Any existing test that decrypts a fixed input should return the identical string, and that is what a test should pin down.